Outgoing chat messages carry the sender's details under hard-coded attribute keys, and the sender id is the app's own user id, not the sender's IM account name. Receivers and the conversation list need to know who sent a message and open a chat with that sender. The attributes should use the shared keys that readers expect, and the id should be the IM user name.

Right now `setMessageExt` stamps each outgoing `EMMessage` with "chatUserNick", "chatUserPic" and "chatUserId". The last one is filled from `SpUtil.getUserId()`. On the receiving side the useful identifier is the IM account, because conversations are keyed by IM user name, as in `getConversation("im5")`. A backend user id can't be used to open a chat or match a conversation. The literal key strings also sit apart from the keys the readers use, so writer and reader can drift out of step.

I'll switch the three keys to `MessageValue.FROM_USER_NICK`, `FROM_USER_PIC` and `FROM_USER_ID`, and take the id from `SpUtil.getImUserName()`. Those constants already pair with `TO_USER_NICK` on the chat side. Anything that still reads the old "chat…" strings needs a look and has to move to the new keys, or those readers will get null. Messages already stored under the old keys probably won't resolve either.

A test should send a message and assert that `FROM_USER_NICK` holds the logged-in user's name. For the account used there that is "我".